ProfileScreen no longer builds against the rest of the app. The shared display and sprite code has moved to one set of names. The controller now exposes its display as `display` with `setScreen` and `getScreen`, where it used to be `screenManager` with `show`. The client list's screen hook is now `sendToFront`. Image layers are a single `ImageSprite` type. ProfileScreen still uses the old names, so the build fails. Bring it in line with the other screens so the profile view compiles and behaves as before: it shows the photo, the title and the field rows, and Back returns to the contact menu.

ProfileScreen holds all of its visual pieces as ImageLayer fields. These are the photo, the two backgrounds, the title, and one layer per profile field such as nick, age, eye colour, hair colour, education, gender, goal, description, interests and id. Each factory method returns an ImageLayer built with `new ImageLayer(this, image)`. Those methods are createPhotoLayer, createBackgroundLayer, createFieldLayer and createTitleLayer. The constructor passes `app.screenManager` to the CanvasScreen super constructor. showNotify calls `app.clientList.setActiveScreen(this)`, and hideNotify calls `app.screenManager.show(navigator)` to return to the ContactMenu2 it came from. All of these refer to names that the other screens have dropped. ProfileScreen2 now uses ImageSprite instead of ImageSprite2. AccountMenu and ContactMenu2 pass `app.display` to their super constructors. They call `display.setScreen` and `display.getScreen`, and they call `clientList.sendToFront` in showNotify.

The fix is a rename, not a redesign. The screen keeps its structure, and only the types and calls change. Every ImageLayer field, return type and constructor call becomes ImageSprite with the same `(this, image)` arguments, as ProfileScreen2 now does. The super call takes `app.display`. hideNotify calls `app.display.setScreen(navigator)`, and showNotify calls `app.clientList.sendToFront(this)`. I could add a compatibility ImageLayer subclass or keep a `screenManager` alias on the controller. That would leave two names for one thing, which is the split the other screens have just removed, so I follow them instead.

The catch around the layer setup needs care. It catches IOException today. After the switch, nothing in that try block probably declares IOException any more. Java rejects a catch of a checked exception that the block cannot throw, so the clause has to change. ProfileScreen2 widens the same clause to `catch (Exception e)`, and I do the same here for consistency. This has a side effect. Runtime failures during setup are now printed and swallowed rather than propagated, which also covers a null image reaching a sprite. The header view window would then not be set, and I accept that as before.

On semantics, the photo fallback keeps its current behaviour. A missing image becomes a 1×1 blue pixel, and an OutOfMemoryError triggers a collection and leaves the photo as it was. Blue 0x0000FF is still the transparency key passed to makeTransparent for the title and field images. The header window still ends 10 px below the title. showNotify changes more than its name. AccountMenu's comment now describes `sendToFront` as opening the newest unread conversation, which then returns to the menu. So showing the profile may now bring an unread chat forward rather than just registering the screen. That matches the other screens, but I should confirm it does not fight with hideNotify, which sends the user back to `navigator`.

Elsewhere, I still need to look at ImageSprite's constructor and methods. LayerManager calls such as `insert` and `setViewWindow` need the same signature and getHeight behaviour that ImageLayer had. The layout code here leans on `titleLayer.getHeight()` and positioning. I also need to check that nothing else in the project still refers to ImageLayer, `screenManager` or `setActiveScreen`. Width lookups here already go through getWidth2, which ProfileScreen2 now uses too.

A test should open the profile screen for a contact both with and without a photo. It should check that the title, underline and every field row render, with blue showing as transparent. It should check that Back lands on the originating ContactMenu2. It should also check that a failure inside the setup block is logged rather than crashing the screen.